The native crash analysis component keeps a "ptrace disabled" setting and exposes it through a getter, but nothing seems to use it anymore. This dead state should go, so that the class carries only what the crash handling path actually relies on.

Right now `NativeCrashAnalysis` stores `ptraceDisabled` in a final field, sets it from the private constructor, and returns it from `isPtraceDisabled()`. Within this class nothing else reads that field. So the value is carried around and never acts on anything. I mean to drop the field, the constructor parameter and the getter. The public `create(Context, boolean, boolean)` keeps its signature, so existing callers still compile. The third argument just becomes unused for now. Changing the factory signature too would mean touching every caller, and I'd rather keep this step small. Alongside this, I'm removing the unused utdid helper and its import from `LogManager`, as part of the same cleanup.

Before deleting `isPtraceDisabled()`, I still need to search the project for callers, including native or reflective ones. A JNI-side lookup would fail only at runtime. Behaviour otherwise stays the same: root directory, library loading and `getSessionDir()` are untouched. A test should confirm that `create` with either ptrace value still builds an instance and installs the handler the same way.